StylusImeService uses Hungarian-style names for method locals: mWorker in several callbacks, plus mInkViewContainer and mContentView in the touch path. In Kotlin an "m" prefix reads as a class field. A reader has to check each one to see it is only a local copy of StylusWritingManager.worker or InkViewManager.container. The "content view" name also hides that the value is an InkView. I want these locals renamed to plain, descriptive Kotlin names so the stylus callbacks are easier to follow. Behaviour must not change at all: same calls, same null checks, same order.

Each callback in StylusImeService that needs the recognizer first reads StylusWritingManager.worker into a local called mWorker. That happens in onFinishInput, onShow, onStartInput, the touch handler, onUpdateCursorAnchorInfo and onUpdateSelection. The callback then either null-checks the local or calls it through a safe call. The touch path also reads InkViewManager.container into mInkViewContainer and takes its inkView as mContentView. It clears and shows that view when it is INVISIBLE, then forwards the event to it. None of these are members. They are vals scoped to one method.

The problem is readability. The "m" prefix is the Java convention for member fields, so in Kotlin it makes a local snapshot look like class state. A reader might think onFinishInput stops a field and then separately nulls StylusWritingManager.worker. In fact it stops the local copy of that same property. "mContentView" is vaguer still: its declared type is InkView, but the name suggests some generic content view. Plain names like worker, inkContainer and inkView say what each value is and that it lives only inside the method.

One option is to drop the locals and call StylusWritingManager.worker?.… directly. I won't do that. The local is a snapshot, and it is what lets Kotlin smart-cast after the null check in onFinishInput. It also ensures that the value checked is the value used. If worker is a mutable property, reading it twice could give different results. Keeping the locals and only renaming them keeps the exact same reads, in the same places and order. The same applies to the container: keeping the explicit InkViewContainer? and InkView type annotations leaves the declarations as they are apart from the name.

The name "worker" needs a check for shadowing. In onStartInput the code builds a new StylusRecognizeWorker inside also { … } and uses it. So the new local named worker and the lambda's parameter stay distinct, and the assignment still goes to StylusWritingManager.worker explicitly. I also need to confirm that no class member or outer-scope name called worker, inkView or inkContainer exists. If one did, a plain name would shadow it and might produce a compiler warning. This probably is not the case, but it still needs a look before I commit to these names. The comments in these methods talk about the worker, the ink view and the canvas, so they still read correctly after the rename and need no edits.

Nothing outside this file has to change. These are method-local names, so no other code can refer to them. The public surface, StylusWritingManager.worker and InkViewManager.container, keeps its names. I'll rename within each method separately rather than with a file-wide replace. That way I won't touch any string or log tag that happens to contain the old text. The log tags here are "VSystemStylusPresent", which has no overlap.

A pure rename has no new behaviour to test, so the value of tests is in showing that nothing moved. Existing tests, if any, should still cover five things. onFinishInput should stop the current worker and leave StylusWritingManager.worker null. onStartInput should create and start a worker only when none exists. onShow should tolerate a null worker. A touch on an INVISIBLE ink view should clear it before making it VISIBLE and forwarding the event. onUpdateSelection should forward to the worker and still return super's result. Beyond that, a clean compile with no new shadowing warnings is the main check.